On the filter chips sheet, tapping the cross (remove) icon does nothing. Meanwhile, tapping the "reset" text label runs the action that the screen registers through `setOnCrossClick`. The two controls are effectively swapped for this action, so users cannot close or remove with the icon, and the label does something unexpected. The cross action should fire when the remove icon is tapped, and the reset label should no longer trigger it. The other buttons should keep their current behaviour.

Right now `setOnCrossClick` stores its action in `mApplyClickAction`, and `_internalCallbackOnClick` runs that action for source id 3. On the first bind, when `dirtyFlags & 0x10L` is set, `mCallback8` (source 3) is attached to `filterReset`, which is `bindings[4]`. The view that should carry that click is the remove icon at `bindings[3]`, an ImageView. This binding never keeps a reference to it or gives it a listener. So the icon is inert, and the text label runs the cross action.

I'll keep the fix inside this binding class. I'll add a private final ImageView field for `bindings[3]` and clear its tag in the constructor, as the other bound views do. Then I'll move the `mCallback8` attachment from `filterReset` to that icon, while `applyBtn` and `resetBtn` keep their listeners. I could instead expose the icon as a new field on `FilterSheetBinding`, but that would change the shared superclass and its constructor signature. A private field is enough because only this class wires the click. The routing in `_internalCallbackOnClick` is already correct for source 3, so the switch stays as it is; only the comments that name `filterReset` need to say "remove icon" instead.

After this, `filterReset` has no click listener from this binding. Someone should check whether anything else expects the label to be clickable. I'm also assuming `bindings[3]` really is an ImageView in the layout; if it isn't, the cast will fail. A test should check three things. Tapping the remove icon invokes the action passed to `setOnCrossClick`. Tapping `filterReset` no longer invokes it. With a null cross action, tapping the icon does nothing and doesn't crash.